The Robolectric test application that replaces WiesnApplication only half-resets the app between tests. Robolectric builds a new application for every test but keeps static state. Today only the previous application's EventBus subscription and the lifecycle monitor singleton are dropped. Every other manager singleton, and any other subscriber still on the default EventBus, carries over into the next test. The result is tests that depend on run order and managers that still hold the previous test's context or state. Each test should start as a fresh process on a device would: no leftover singletons and an empty default EventBus.

Right now the test application's onCreate puts SoLoader in test mode and looks up the previous WiesnApplication instance. If that instance is still registered on the default EventBus, it unregisters it. It then clears ApplicationLifecycleMonitor's static mInstance by reflection and calls super.onCreate. That covers exactly two kinds of leftovers. The app has many more lazily created singletons that keep their instance in a static field: DataManager, SettingsManager, WormholeManager, BringMeHomeManager, the AWS managers, LocationManager, ReachabilityMonitor and others. All of them survive from one test to the next. So does every subscriber other than the application itself that registered on EventBus.getDefault(), such as managers or activities that never unregistered. On a device none of this can happen, because each run starts in a new process.

I'd rather emulate process death than chase individual leaks. For every singleton class, I'll clear its static mInstance field by reflection, and also clear EventBus's static defaultInstance so the next getDefault() builds a fresh bus. Clearing the whole default bus makes the targeted unregister of the previous application unnecessary, and it also catches subscribers I don't know about. I'll look the classes up by name through Class.forName. That avoids an import per class and keeps the list easy to extend. The cost is that a renamed class or a field not called mInstance fails at startup with an IllegalStateException wrapping the ReflectiveOperationException. I want that loud failure rather than a silent skip. I still need to check that every listed class really stores its instance in a field named mInstance. Resetting EventBus's defaultInstance also depends on the library keeping that private field name, and I should confirm it.

Resetting more state exposes tests that relied on leftovers. The clearest case is WormholeManager. Once it is fresh, it is uninitialised, and settings writes pass through it on their way to the watch sync. On a device the splash screen initialises it at start. AlcoholLevelCalculationManagerTest, AlcoholLevelCalculatorActivityTest and BringMeHomeActivityTest must therefore call WormholeManager.getInstance().initialize with the Robolectric application themselves. Other tests may turn out to have passed only because of state left by earlier ones, such as an expectation tied to a cached location or locale. Those need adjusting, not new workarounds here.

Testing this means running the suite in different orders and alone: every test should pass in isolation and in the full run. A direct check is to register a subscriber in one test and assert it receives nothing in the next, and to assert that a manager's getInstance returns a new object in a later test.